The game screen misbehaves after the activity is recreated or closed. Ad banners pile up without being released. A delayed answer-solve can still run after the screen is gone. A game saved after the final question was won comes back as an ordinary question instead of the win screen. Answers blanked by the 50/50 joker can be tapped again after a restore. All of these should behave correctly.

Today the ad setup creates a new AdView each time it runs and keeps it in adMob without destroying the one it replaces. onDestroy only logs and calls super, so neither the banner nor btnClickHandler's pending messages get cleaned up. A posted solve callback can therefore fire against a destroyed activity. I'll destroy any existing adMob before creating a new one and destroy it again in onDestroy. I'll also clear all of btnClickHandler's callbacks and messages there. Dropping a pending solve is acceptable because restoreState already keeps buttons blocked via isUIblocked and replays the solve from saved state. I'll note that in a comment.

In restoreState, buttons are made clickable whenever the UI wasn't blocked, regardless of content. Joker-emptied answers are saved as empty strings, so they become live again. I'll require a non-empty text as well. There is also no handling for _kategorie past MAX_CATEGORY. That state means the last question was won, so I'll call youWon() and return before touching the buttons. Tests should cover four cases: a restore after the final win shows the win dialog; a restore after 50/50 leaves the two blank buttons unclickable; a mid-solve restore keeps every button unclickable; and destroying the activity during a pending solve doesn't crash.